The main navigation graph has no settings/profiles section. The settings screen, the profile list, the PIN flow and their related pages cannot be reached, because nothing registers them under the app's nav host. They should be wired in next to the audio player graph. Tapping a profile should open the profile picker, support and store links should open as links, and the PIN result should reach the screen that asked for it.

Right now MainNavGraph's builder ends after the audio player graph, which is registered through NavGraphRegistrar in mode 0. NavGraphRegistrar2 exists and holds the profiles destinations, with GraphMarkerV as the start that shows ProfilesRoute. But nothing builds it, so those screens are unreachable. I'll construct it here and register it with builder.navigation<ProfilesGraph>, starting at GraphMarkerV. Its fifth constructor argument is now a plain Function0 rather than a NavigationActions. That lets me pass a lambda that opens the support URL through the same OnLearnMoreAction instance I share with the other link callbacks.

The profile-click action navigates to SelectProfileRoute("Settings"), so the picker knows where it came from. Back is NavHostFunctionReference(navController, 2). The PIN end goes through PinCodeResultSink.deliver, which probably writes the pin_code_input_result key that the start screen collects from its saved state. The activity reference is a lazy `context as? Activity`, so a non-activity context yields null and ProfileFormatter simply returns. The birth-year edit goes through BookNavigation.navigateToEditBirthYearScreen. Route classes added by helper registrations must not repeat the ones NavGraphRegistrar2 already registers on the same builder; that still needs a check. A test should navigate to ProfilesGraph, land on the settings screen, and confirm that a profile tap opens SelectProfileRoute and that a PIN result reaches the screen below.